In the account tests, the steps that wait for the player's home screen, pause briefly and then tap "enter map" are copied into several tests. The same steps also live in the shared play helpers. The tests should reuse a single helper for this so the step stays consistent and can be changed in one place.

Right now the two account test flows each repeat the same sequence after the player logs in: wait via until("on the home") for StartGame.shown(activity, R.id.enterMap), idle(300), then tap(R.id.enterMap). Play.veteran() runs that same sequence right after StartGame.launch(). So the sequence is written in at least three places. If the wait or the delay ever needs tuning, one copy could be missed and the tests would drift apart.

I'll pull the sequence out of veteran() into a public static helper on Play, called enterMap(). veteran() will call it, and both AccountJobsTest flows will replace their inline copies with a call to it. It uses Play's own activity field, so it needs that field already set. That holds here, since these tests use the same activity through StartGame.shown. I'm probably reaching it through a static import, like tap and until, but that still needs a check. Behaviour shouldn't change, and the existing assertions that follow, such as the new-version text in desc, will keep pinning the flow down.